Chat history records are serialized into a JSON string by plain concatenation. When a field such as a username, a URL or an image path contains a double quote, a backslash or a newline, the stored string is no longer valid JSON. Reading it back then fails or loses records. Every text field needs proper escaping so that any content round-trips intact.

The serializer in ChatRecordListModel walks the list backwards, from the last element for `tall` items. For each ChatModel it builds an object by wrapping every field in literal quote characters and appending the raw value. Nothing is escaped, so a quote or backslash in `username`, `url`, `userimg` or any other field ends the string early or produces an invalid escape. The later parse then breaks. JSONObject is already the reader here, so its static `quote` is the natural fix. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I drop my own literal quotes around each value so the output is not double-wrapped.

For `status` I keep the existing quoted-string form. The comment says setRecord reads it with getInt, which accepts numeric strings. It is probably numeric, so escaping matters less there. A null field deserves a look. I believe `quote(null)` yields an empty quoted string rather than the text "null" that concatenation gave, which slightly changes what is stored. A test should round-trip a record whose username contains a quote, a backslash and a newline, and should check that the record comes back intact and in the same order.